The required-parameter checks in the command encoders reject empty values incorrectly. In EncodeSetParameters, encode and readParams compare map values to "" by reference. An empty string that was built at runtime, such as one parsed from a request or produced by concatenation, is not caught. It passes the check and only fails later, or produces a malformed command. Empty required fields should be rejected with the existing error messages whatever way the string was created. The same pattern in the other encoders should behave the same way.

Right now encode and readParams check each required key (version, deviceType, deviceAddr, key, and for encode also functionOne and functionOne's partner functionTwo) with `params.get(x) == null || params.get(x) == ""`. The `==` on objects tests identity. It only returns true when the map holds the interned "" literal. An empty String that comes from deserialization, `new String()`, substring, or a StringBuilder is a different object. The check misses it, and the code falls through to `toString()` with an empty value. The message "协议版本不能为空" and its siblings never fire for those inputs.

The fix is a value comparison. I'll write it as `"".equals(params.get(x))`, with the literal as the receiver. That keeps the null-first short circuit as it is and works whatever type the raw Map holds. A non-String value, such as an Integer, is simply not equal to "" and passes, which matches the current treatment of non-strings. I considered casting and calling isEmpty(), or a StringUtils helper. A cast would throw on non-String values, and a helper would mean a new dependency or a utility method. The literal-equals form is the smallest change that keeps the existing semantics for everything except the bug. Whitespace-only values are still accepted, the same as today. Trimming would be a behaviour change beyond this fix.

The identical pattern also appears in MyUtils.readInfo and EncodeKeyIssue. It is in EncodeSystemClock, EncodeSetFlowmeterParams, EncodeRetransmissionInterva, and EncodeReportingCycle too. EncodeDisConnectionCommand has the negated form, `!= ""`, which needs `!"".equals(...)`. I should grep the project for remaining `== ""` and `!= ""` uses. A test should pass `new String("")` for each required key and assert the matching exception message. It should also check that valid inputs still encode unchanged.